Using an ARTS whose ability has no main cost list but does have an additional cost currently fails, even when the additional cost can't be paid. Such an ability should still be usable, simply without the unaffordable additional cost, like abilities that do have a main cost.

When the cost callback works out which additional costs are payable, it loops over ability.getAdditionalCostLists(). For each one it temporarily adds the first cost to the main costList, calls canBePaid(), and then removes it again. When the ability has no main cost list, costList is null, so the add dereferences null. An ARTS like OB01-007 with only an additional cost never reaches the payable check. The fix is to fall back to an empty AbilityCostList when costList is null. Each additional cost's first entry is then checked alone.

I'm choosing the fallback over skipping the loop because an ability with no main cost should still offer its additional costs when they are affordable. I use a local variable rather than reassigning costList, because later code in the method may rely on costList being null. That still needs a look. For the test, I'll take an ARTS in the check zone, give it an EnerCost("W") it can't pay, and run ActionPayCost with USE_ARTS. It should succeed.